The pickup and delivery screen tests both need the same setup for the case where order details are still loading. Each test grants fine and coarse location permission and holds the IO scheduler on a TestScheduler, and both copy the same block of lines. Both tests should get this setup from one shared place, so the two screens' "details not in yet" scenarios stay in step and read the same way.

In the PickupPassengerActivityTest case that taps the locate button before details arrive, the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It then makes a TestScheduler and routes RxJavaPlugins' IO scheduler handler to it. The scheduler is kept in a local variable so the test can call triggerActions once it is ready. DeliveryPassagerActivityTest repeats those lines almost word for word, down to the comment that the details are still on their way. If one copy is later changed and the other is not, the two scenarios quietly drift apart.

I'll add a package-visible static helper on PickupPassengerActivityTest that does the permission grant and scheduler hookup and returns the scheduler. Each test keeps its own handle to trigger actions. I'm not moving it into Backend, because Backend seems to handle login, orders and Rx test threading rather than screen permissions. Both test classes sit in the same package, so a static method is enough. In the delivery test I'll call the helper and drop the Manifest and RuntimeEnvironment imports it no longer needs. The helper should be called after Backend.rxOnTestThread so its IO handler is the one that applies. Both tests should keep passing as before: the early tap does nothing, and after triggerActions the locate button works.